When the player is started without a stream URL, its screen status should end up as an error saying no stream URL was detected. Today it gets overwritten with a loading state, so the UI shows a spinner forever instead of the failure.

In ExoPlayerService's start coroutine, the code sets _videoScreenStatus to VideoPlayerState.LOADING and only afterwards checks isStartFailed and returns. My reading is that the failure path, probably including the empty stream URL case, has already published an ERROR status before this point. The unconditional LOADING assignment then replaces that error, and because the coroutine returns right away, nothing moves the state out of LOADING again. The fix is to move the LOADING assignment below the isStartFailed early return. That way a failed start keeps its error, and a normal start still shows loading before the banner reload and casting logic run. Resetting the error afterwards would be messier than simply not overwriting it.

The test should build the player with setData using an empty streamSourceUrl and no DRM, call start(), and assert that the awaited videoScreenStatus equals ERROR("Player Error - No StreamUrl Detected.").